When the GNB view is detached and later reattached after the screen's width density changes, for example on a foldable or in split-screen, it updates its stored density state but keeps its old layout. It should re-lay itself out for the new density when reattached.

In onAttachedToWindow, GNBView first registers with the EventBus. It then compares lastDensityState against DensityStateManager.stateWidthDensity. If the state has been read before (not the -100 sentinel) and differs, it calls updateDensityState. After that it sends CHECK_GNB_LIVE. The stored state therefore becomes current, but nothing rebuilds the views. Anything sized or arranged for the old density stays that way until another trigger, which probably only fires while the view is attached.

The smallest fix is to call setViewWhenDensityChanged right after updateDensityState, inside the same condition. I keep the -100 guard so the first attach does not relayout pointlessly. I also keep the order as it is: state first, then views, so the layout code reads the new density. I still need to check that setViewWhenDensityChanged is safe to run before super.onAttachedToWindow and before CHECK_GNB_LIVE starts the logo animation. A test should detach the view, change the width density, reattach it, and assert that the layout matches the new density. It should also assert that reattaching with an unchanged density does not trigger a relayout.